Our request classes choose the HTTP method by passing the bare number 1 to the request builder's method setter. A reader can't tell that this means POST without looking up Volley's values. The wanted outcome is that every such call states its intended method by name, with behaviour unchanged.

In ReportRequest, the builder chain sets the method with method(1) before build().request(). So do the matching chains in ConfigRequest, EventReporter, ApiClient, BidClient, SceneAdRequest2 and the proto-based request in KuaiShouBiddingClient. Volley defines Request.Method.POST as 1, so the literal works, but the code doesn't say what it means. If someone edits it, a mistyped number would quietly switch the method. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I'm using Volley's own constant rather than a local constant, because the builder presumably passes the value straight through to Volley.

The value stays 1, so the request each call sends and its timing logic don't change. I should check that no file already has another class named Request imported that would clash with the new import. A test should confirm that the built requests still report POST as their method.